The bottom navigation bar's public API uses single-letter method names, so callers and readers cannot tell what they do. Adding a tab, registering the selection listener, linking to a ViewPager, and the listener's callback are all named this way, and so is the item builder's finishing call. All of them should have descriptive names so the home screen and tests read clearly, with no change in behaviour.

Right now AHBottomNavigation exposes `e` to add an item, `f` to set the listener, and `n` to link a ViewPager, and OnTabSelectedListener declares `m(position, wasSelected)`. The Chinese doc comments say what each does, but the names don't. I want every call site to say its intent, so I'm renaming them to `addItem`, `setOnTabSelectedListener`, `setupWithViewPager` and `onTabSelected`. The existing `setCurrentItem`, `setAccentColor` and `setTitleState` already follow this style, so these names fit beside them. I'm doing a straight rename and not adding aliases or deprecated forwarders. Both forms would leave the cryptic names around, and the callers are probably all in-project. That still needs a search to confirm.

`setCurrentItem` calls `listener?.m(...)` and compares the result with false to veto the selection. That call has to follow the rename, or the class won't compile. Its semantics stay as they are. Outside this file, HomeActivity overrides the callback and calls the three setters. The Robolectric test builds items and registers an anonymous listener. AHBottomNavigationItem.Builder's `a()` should become `build()` at the same time, so item construction reads naturally. The existing test already checks the recorded (position, wasSelected) pairs and the veto through `allow`. Moved to the new names, it covers the rename, so I don't need a new test.